The intent.putExtra call that tells MagicService to change the notification bar icon runs onto one overlong line. The same pattern recurs elsewhere, such as the statistics post scheduling. Wrap these calls so they stay within the line length limit, with no change in behavior.

In SettingActivity, the handler that changes the notification icon builds an Intent for MagicService. It puts MAGIC_SERVICE_REQUEST_KEY_CODE with MAGIC_SERVICE_REQUEST_CODE_NOTIFICATION_CHANGE and EXTRA_NOTIFICATION_CHANGE with `which`, then calls mContext.startService. The first putExtra, with two long class-qualified constant names, makes the line far too long. StatisticsPostWorker.nextScheduler has the same long line with MAGIC_SERVICE_REQUEST_CODE_STATISTICS_POST.

I'll break the argument list after the key constant and indent the value on a continuation line. I could import the constants statically or add a helper that builds service intents, but either would widen the change past layout fixes. A plain wrap keeps it to layout only. Each file keeps its own indentation style: spaces in SettingActivity, tabs in the worker. Behavior stays identical, so no new test is needed. The existing build and style check should just compile cleanly and report no long lines.